The parameter names around the waiting-order dialog in the airport pickup screen are backwards. `showWaitingOrderDialog` calls its first argument `bizUuid` and its second `orderUuid`. The helper it calls then swaps them again: it matches the value named `orderUuid` against the fixed `ENTBUSINESS…` business ids and stores the value named `bizUuid` as the current order. The code works, but it reads as if order and business ids were mixed up. It also disagrees with `showPayingOrderDialog`, which takes `(orderUuid, bizUuid)`. The names should say what each value really is, and runtime behaviour should stay exactly the same.

Today `showWaitingOrderDialog(bizUuid, orderUuid)` builds a non-cancelable dialog. Its confirm listener calls `enterBusinessOrder(orderUuid, bizUuid, dialog)`. That helper switches on its first parameter, `orderUuid`, against four `ENTBUSINESS100000000000000000001`…`004` values and passes its second parameter, `bizUuid`, to `presenter.orderStateStore.setOrderUuid`. Tracing it through, the caller's first argument is what gets stored and the second is what gets matched. The `ENTBUSINESS` constants are plainly business ids, so the names are swapped at both levels, and the two swaps cancel out.

I want to fix the names without moving any value. The view method becomes `showWaitingOrderDialog(orderUuid, bizUuid)`, matching `showPayingOrderDialog`. The helper becomes `enterBusinessOrder(bizUuid, orderUuid, dialog)`, switching on `bizUuid` and storing `orderUuid`. The first argument is still the stored value and the second is still the switch key, so call sites keep their argument order. I considered swapping arguments at the call sites instead, but that would change behaviour and risk a real bug. The comment about the four ids should also describe them as business ids whose order uuid gets stored.

The declaration in `AirportPickupContract.View` has to be renamed in the same way. The presenter call site still needs a look, probably to confirm it already passes the order id first. A test should confirm two things. With a known business id as the second argument, confirming stores the first argument as the order uuid. With an unknown business id, nothing is stored, and according to the comment the dialog still closes.